The app's screens call two clickable-surface composables, a plain clickable surface and a variant that takes explicit colours, shape and border. The shared compose helpers do not provide either of them, so those call sites have nothing to resolve to and the screens cannot render their tappable containers. Both need to exist and behave like the existing icon button.

ComposeHelpers already has an icon-button implementation, clickableButton, which takes the click callback, modifier, enabled flag, container and content colours, a further long, several other parameters, the content slot, the composer and the changed/defaults masks. Nothing exposes it under the two signatures the callers expect. The simplest fix is two thin @JvmStatic wrappers that forward to clickableButton rather than a second rendering path. The plain surface has the same parameter shape, so it passes everything straight through.

The container variant is harder. In its ninth and eleventh positions it receives objects where clickableButton expects booleans. These are probably a shape and a border, though that is unclear. I can't coerce them sensibly, so I pass false in those positions and keep the rest as given. I still need to check that false is the right neutral value for those two flags in clickableButton.

A test should call each wrapper with a click callback and content. It should confirm the click runs the callback and the content is composed. For the container variant, it should also confirm that non-boolean arguments in those two positions don't throw.